The scan events filter crashes when a BLE advertisement carries manufacturer data for ID 871 that is shorter than three bytes. It indexes the header bytes directly and throws. Such short or malformed payloads should be rejected like any non-matching scan, so that a stray advertisement cannot break scanning.

Today the dispatcher in createScanEventsFilter pulls the manufacturer data for ID 871 and reads it[1] and it[2] directly as header bytes. The existing comment admits that data shorter than three bytes throws on these reads. Any nearby device that advertises a truncated payload under that ID therefore raises an index exception inside the callback, instead of the scan simply being filtered out. The fix is to read both header bytes with getOrNull. A missing byte becomes null, null never equals 4.toByte(), and the header check fails naturally, so the filter gives false just as it does when there is no manufacturer data at all. I prefer this to adding an explicit size guard because it keeps the existing flow and needs no extra branch. I also update the comment so it no longer says short data throws.

A test should cover empty, one-byte and two-byte payloads under ID 871 and expect false with no exception. A three-byte payload with 4, 4 at indices 1 and 2 should still reach the RSSI and device-type checks. What that later code does with the bytes after the header probably deserves a look for similar unchecked indexing.